Several things go wrong in the feature control's test workflows. Stopping a read-only or write-then-read test can save results before the worker thread has finished. Choosing the all-ones pattern makes every pattern-driven test fail, because its label is not hex. The saved CSV has a stray blank block before the first NVM row, and bank error-count rows run together with no line break. The all-banks save command shares the generic name "Save". The baud-rate parameter shows no choices. I want these tests to save complete, well-formed data, accept every pattern option, and show the expected controls.

The stop branches poll isThreadDone before they save, to wait for the worker. The field starts as true and is a plain boolean. The read-only and write-then-read start paths clear testElements but never set the flag to false. So when a second run is stopped, the flag still reads true from before, and saving can begin while the worker is still adding elements. Because the field is written on one thread and read on another without volatile, the polling thread may also never see the worker's update. I will make the field volatile and set it to false right after testElements.clear() in both start paths, before the worker starts. The worker presumably sets it back to true when it finishes; I still need to confirm that in the worker body. Locks or a join would also work, but the stop logic already polls this flag, so fixing the flag is the smallest change that matches how the code is built.

Pattern parsing strips "0x" and then calls Integer.valueOf with radix 16, or passes the text on to readOnlyTest and writeOnlyTest. The all-ones option in the pattern selector, STR_Pattern_AllOnes, is a label rather than hex, so it throws NumberFormatException. In the read loop, the catch ends the loop and collection stops quietly. I will map that label to "ffff" at every place the pattern is read: the read-only worker, the write-then-read loop, the timed read and write loops, the TT-mode setup, startOneBank, and the stop-one-bank path. Mapping it at each read keeps the current behaviour of re-reading the selector on every pass. The other approach the code suggests is to change the selector value itself, but that would alter what the user sees. One edge case matters: the "0x" removal runs first. If the all-ones label itself contains "0x", the second replace will no longer match, so I need to check the label text.

In the CSV builder, each of the sixteen NVM rows starts with ",,,,,,,,,,". That padding is meant to line up continuation rows under the element's leading columns. The first NVM row, however, probably continues the element's own line, so padding it shifts that row's columns to the right. I will write the padding only when kk > 0. In the bank summary, the last error count has no newline after it, so the next element's row is appended to the same line. I will end that row with "\n".

SaveAllBanksCommand uses command_name "Save". That most likely collides with, or cannot be told apart from, the other save command, given that button text is used as state in this class. I will switch it to STR_Save_All_Banks, which the file already appears to use. I should check whether anything looks the command up by the literal "Save".

In the baud-rate parameter, value_options is filled from VA41620_UART.eEEP_scl.toStrings() and then immediately set back to null, which wipes the choices. I will drop the line that sets it to null.

Tests should check the following. Stopping a run right after a second start does not save until the worker has finished, and the saved file contains every element the worker collected. Selecting all-ones produces a reference pattern of 65535 and raises no exception in each test mode. The first NVM row has no leading padding, and later rows keep it. Each bank row ends with a line break, so the number of lines matches the number of elements. The baud-rate parameter exposes its options.